The profile and dashboard screens call shared UI components under names that no longer match the component library. The library now uses one consistent set of names for the stat card, the loading placeholder, the error message with retry, the phone text field, the option picker and the workshop item row. Other screens are moving to these same names. Until this screen follows, it does not build against the updated components. Every screen should look and behave exactly as it does now. Only the names it calls should change, so the whole app uses one vocabulary for these components.

This lambda draws several parts of the profile and dashboard. It draws two cards in a row for the total and for receivables. It shows a loading state and an error state with a reload action. There is a workshop edit form with an owner phone, a business type picker and a workshop phone. There is a workshop detail row with a status slot. Lastly it draws a booking/workshops pair of cards. All of these go through static helpers on DropdownComponents, under names like statCard, loadingView, errorView, phoneField, businessTypePicker and workshopDetail.

The need comes from the shared components being renamed to a consistent scheme. The stat card becomes titledValueCard and the loading view becomes emptyPlaceholder. The error view becomes errorMessage and the phone field becomes PhoneTextField. The business type picker becomes the more general optionPicker, and the workshop detail becomes WorkshopItem. Other callers are already being moved. One form that used settingsSection for business type now uses optionPicker. One screen's LoadingView becomes emptyPlaceholder, and PhoneField becomes PhoneTextField. The textButton/PrimaryButton calls become primaryButton. So this file has to point at the same names or it stops compiling.

I am keeping this to a pure rename at each call site. Each call keeps its argument order, its arguments and its trailing changed/default masks. That means 12582912 with 0 for the total and receivables cards, and 36 and 100 for the booking and workshops cards. The phone fields keep 196608/984 and 24576/1000, and the workshop item keeps 12582912/6. Keeping the masks as they are assumes each renamed function has the same parameter list and default positions as before. I still need to check that against the new declarations, especially optionPicker. It now also serves the form that used settingsSection, and I should confirm it takes the value, a setter, a nullable modifier, the composer and a changed mask, in that order. I could add forwarding aliases under the old names instead. But that would keep two vocabularies alive, and the point is to converge on one.

The group structure must not move. The comments around the receivables card say the color lookup sits in its own replaceable group. They also say endGroup(true) closes the row node and must come after both cards. Since I only swap the function names, every startReplaceableGroup/endGroup pair stays where it is. The loading branch in particular still opens group 2022222913 around the placeholder call.

There are a few semantic points to confirm. The loading branch will now call emptyPlaceholder, and the name suggests an empty state rather than a spinner. I should verify it still shows a loading indicator, or at least what this screen showed before, with the padded modifier. The owner phone passes null content type and the workshop phone passes ContentType.Contact. PhoneTextField must honor that parameter in the same slot. The workshops card passes 0L for both colors, meaning defaults, and titledValueCard has to treat 0L the same way.

For tests, the first gate is that the module compiles against the renamed components. Beyond that, UI or screenshot tests should cover several things. The total/receivables row should show its labels, amounts and counts. The receivable value color should switch to onSurfaceVariant when the amount is not above zero. The loading and error states should render, and reload should fire from the error view. Both phone fields should accept input, and the business type picker should update the view model. The workshop item should still route the edit, start-edit and toggle-status callbacks and render the status slot.